The main-feed deeplink handler still drives navigation through the old NavigationEvent API and router.onNavigationEvent. It needs to move onto the NavigationAction API that the other deeplink handlers are switching to, keeping the same behaviour: the home feed opens fresh, with its stack reset, as a deeplink launch.

Right now MainFeedDeeplinkHandler builds NavigationEvent.NavigateTabAction for Destination.HomeDestination. It passes a MainFeedConfig(null, isDeeplinkLaunch = true) bundle with popUpToRoot = true and wipeStack = true, and hands it to router.onNavigationEvent with a null consumer. The navigation layer is moving to NavigationAction, with router.attach as the entry point, and the Search, Push, Collection, Business and WebUrl handlers are changing the same way. So this handler has to follow, or it won't compile against the new router.

I'll map the flags directly: popUpToRoot becomes resetCurrentTab = true and wipeStack becomes forceReset = true. That matches the pairing used in the Search and Push handlers. The config becomes MainFeedConfig(isDeeplinkLaunch = true). That drops the explicit leading null and relies on the first parameter defaulting to null, which I still need to confirm in MainFeedConfig. The comment about popping to root and wiping the stack stays accurate. A test should check that attach receives a NavigateTabAction to HomeDestination with both reset flags true and isDeeplinkLaunch set in the bundle.